Test scripts can't ask for the current time, and they can't gather a test case's results back into its specification workbook. Both are needed: the time for timestamping steps, and result collection so that running TC001 and similar cases ends with their outcomes written into the named sheet of the spec file. Please add script actions called "get current time" and "collect result". The second takes the test case name, the workbook path and the sheet name. Writing results must also work when the sheet has no rows below the step row yet.

Mod_Example registers each action name with AbtLibrary.setActionScript and then routes the name through an if/else chain. Unknown names fall to the error branch. The class probably already has a routine for formatting the current time, action_getTimeHMFormart, but no script name reaches it. So I register "get current time" and route it there. For "collect result" I add an action_collectResult method. It reads arguments 1 to 3 (test case name, workbook path, sheet name) and hands them to CollectResult from the collectResult package, which does the collection. Any exception is caught and its message passed to AbtLibrary.report, so scripts see the failure. The dispatcher still returns true for known actions, as its comment says. I need to check that e.getMessage() is not null in the cases that matter, because a null message would give an empty report.

Two helpers also need changes. In ExcelUtils the loop writing action/value pairs calls sheet.getRow and then uses the result directly. In a fresh spec sheet the rows below the step don't exist, so getRow returns null and createCell fails. The loop should create the row when it is missing and then advance startRow. ABT.readSettings is private, and the collection code probably needs to load the ini settings itself, so it should become public. Tests should cover three things: both names dispatch, collection into a sheet whose trailing rows are absent, and a bad workbook path producing a report instead of an uncaught exception.